Several Compose screens fetch strings, colors and drawables by hard-coded numeric IDs. The input field's placeholder is one of them. Those numbers go stale whenever resources are regenerated, and nobody can tell what they refer to. The screens should look up resources by their symbolic names so they stay correct and readable.

In InputFieldContent, while hint is empty, the placeholder text comes from ComposeTextUtils.getStringResource(2131952198, composer) and is drawn with color at 0.6 alpha. That literal is a generated resource ID baked in as an int. If resources are reordered or added, the build assigns new IDs, and the placeholder could silently show the wrong string or crash. The literal also hides its meaning: it is the "other" survey reason text, which R.string.survey_reason_other names.

The fix is to import the app's R class and pass the named constant. Only the argument changes, so the call, the alpha and the font size stay the same. The same conversion is needed across the other screens that use raw IDs for drawables, colors and strings, such as WelcomeContent, PaletteModalFragment and the survey button. Each constant has to resolve to the same resource the old number meant, so a mismatch would surface as wrong visuals. A test should check that an empty hint renders the survey_reason_other text.